Receiving finished goods from the packing detail page posts the receipt on its own, with no Idempotency-Key. If the connection drops after the server has recorded the receipt and the user taps again, the same goods can be booked twice. The packing detail screen in the newer UI already sends receipts safely. This page should do the same: a retry after a failure reuses the same key, and a receipt that went through gets a fresh key for the next one. On success the page should still reload the packing and show "Barang jadi diterima.", and refusals should still show as errors.

Today `receive` walks the packing lines and validates each count, failing early on a bad one. It builds a list of `PackingReceiveLine` and wraps it with the date in a `PackingReceivePayload`. It then marks the page busy and calls `Net.post` to `RESOURCE/{id}/receive`. On success it sets the message and calls `load`. Nothing ties two attempts together, so a second tap after a timeout looks like a fresh receipt to the server. That is the cause of the double booking. The cutting form and the SPK receipt are moving onto the newer UI's own senders with a `SessionKeyHolder` on the page, and packing should follow the same pattern.

Rather than add a header to `Net.post` here and rebuild the key logic, I'll drive `PackingReceiveBody`, the send the newer packing detail screen uses. That way the key handling, the payload shape and the error reporting stay in one place. It takes rows of `RemainingCount` rather than plain line/count pairs, so for each line I build a row from the line id, the line's `qty`, its name via `StageRules.name` and its `sku`, then put the typed count into `totalState`. It also wants a `Packing` record, which I can get from `page.item` with `Lists.record`, and a date state, which `SpkScreens.state` provides.

The awkward part is the success path. `PackingReceiveBody` doesn't take a callback; it steps a counter when the receipt goes through. So `Detail` gets a `reloads` field, set to a fresh counter just before the send. In `detail()`, when that counter is non-null and above zero, I clear it and call `load` with the notice. That means `load` needs an overload that takes a notice and sets `page.message` in the same callback that installs the reloaded item, so the message and the fresh data appear together. The old one-argument `load` just passes null. The key itself lives on `Detail` as a final field. It survives retries for as long as the page does, and the sender is the one that renews it after success.

Edge cases to watch. A validation failure still returns before any task starts, so nothing is sent and the key is untouched. A refusal or network error goes to `page.taskError` and never steps the counter, so no reload or success notice appears, and the next attempt reuses the key. Busy state moves from `page.busy` to `startTask` plus `taskBusy`, which the sender clears. The reload check depends on `detail()` recomposing when the counter changes, which I expect because it reads the state during composition. That still needs a look. I also still need to confirm what the extra `SpkScreens.state(Boolean.TRUE)` argument means in the constructor.

A test should cover four things. A failed attempt followed by a retry must send the same Idempotency-Key. A successful receipt must reload the item once, show "Barang jadi diterima." and leave the counter cleared. The next receipt must carry a new key. An invalid count must send nothing.